The app info screen's fragment is still called AppInfoFragment2, with a leftover "2" suffix. Nothing else has that name, and the DI method that injects it is already called injectAppInfoFragment. The stray suffix makes the code harder to search and confuses readers. It should be renamed to plain AppInfoFragment everywhere it is referenced: the activity that hosts it, the Compose preview, the user component interface, and the Dagger wiring that injects its navigator and view-model factory. The screen's behavior and its injected dependencies must not change.

Today the fragment class in vn.com.quadeno.zalopay.appinfo.component.ui is AppInfoFragment2, a BaseComposeFragment with an injected navigator and viewModelFactory. UserComponent declares injectAppInfoFragment taking an AppInfoFragment2. In the Dagger component, the user subcomponent's override of that method delegates to a public helper, injectAppInfoFragment2. That helper calls AppInfoFragment2_MembersInjector.injectNavigator with applicationComponent.navigator.get(). It then calls injectViewModelFactory with appInfoViewModelFactory().

The fragment class and its members injector are being renamed together, so this component file has to follow. Both imports change from AppInfoFragment2 and AppInfoFragment2_MembersInjector to the unsuffixed names. The parameter type of the injectAppInfoFragment override changes to match the updated UserComponent signature. The helper's parameter type also changes, and its two injector calls now go to AppInfoFragment_MembersInjector. The arguments stay exactly as they are, so the navigator and factory sources don't change.

I'm leaving the helper's name, injectAppInfoFragment2, as it is. It is a naming detail inside the component, and the override still calls it by that name, so keeping it limits the edit to type references. Renaming it would be cosmetic only. I also need to check that every member the fragment injects still goes through the members injector. That injector sets only navigator and viewModelFactory, and the helper calls both.

The other places that change with this are the fragment source and its companion newInstance, the preview that constructs the fragment, AppInfoActivity's initialFragment, and the InjectedFieldSignature strings in the members injector. I should search the project for any remaining "AppInfoFragment2" text, such as other imports, layout or navigation references, or proguard rules, because a leftover reference would break compilation or reflection. A good test is simple. Open AppInfoActivity, inject the fragment through UserComponent.injectAppInfoFragment, and check that navigator and viewModelFactory are both initialized. Neither lateinit field should throw when accessed.